The gallery fetch method takes parameters named subAlbumId, pageId and albumId, but these names probably do not match what the gallery endpoints expect: a page number, a tag id and a dish id. The misleading names, and the comment built on them, make it easy for callers to pass the wrong value in the wrong slot. The parameters and comment should describe what is actually sent, without changing how the requests behave.

Right now fetchData(buddyId, listener, subAlbumId, pageId, albumId) treats a subAlbumId of -1 as "whole gallery" and calls getCompleteGallery(buddyId, token, albumId). Otherwise it calls getGallery(buddyId, token, subAlbumId, pageId, albumId). The values are passed by position, so the wire behaviour is fine. The names are the problem. Judging by how callers use it, the int is probably a page number, the first string a tag id and the last a dish id. The comment saying "paging applies only to sub-albums" just repeats the wrong model. Other mappers in the project have the same kind of naming drift and need the same treatment.

I am renaming the parameters to page, tagId and dishId and rewriting the comment so it says that a page of -1 fetches the whole gallery, sending neither page nor tagId. I am not reordering anything, because positional order is what the service sees. The -1 sentinel check, the argument order for both calls and the progress dialog all stay exactly as they are. Callers still need a look, to confirm they really pass a page, tag and dish in those positions. A test should pin down that page == -1 calls getCompleteGallery with buddyId, token and dishId, and that any other page calls getGallery with page, tagId and dishId in that order.